The telemetry code that records the Crashlytics app-quality session marker is very hard to maintain: the classes, fields and methods it uses carry short, unclear names, so nobody can tell what is being read, locked or written. I want it to speak in meaningful Firebase sessions and Crashlytics terms, along with the related telemetry types and tests, while it keeps behaving exactly as it does now.

Right now `crashlyticsSessionWriter` loops over the values of `s3.c_2.a.b()`, builds an `s3.e_2(userId)` and stringifies it, checks `Log.isLoggable`, and then locks on `crashlytics.b`. Inside the lock, if `report.l` differs from `userId`, it casts `report.k` to `S2.c_2`. If `report.j` is not null, it creates an empty `aqs.<userId>` file through `fileStore.b(...)` and swallows any `IOException`. In every case where the id changed, it stores the new id in `report.l`. The logic is fine, but from names like these I can't tell which field is the stored app-quality session id and which is the session id. I will rename rather than add comments or aliases, because comments would leave every caller, including the test, still using names like `c_2`, `d_2` and `S2.c_2`.

The behaviour must stay the same. The marker is created only when the id changed and a session id exists. A null session id still records the new id without creating a file. An unchanged id does nothing. The lock on the store and the cast to the file store stay. The renames have to land together: the test registration, `SamplingDecider` and its settings types, and the telemetry data store and data class. The test should still check that `sessions/s1/aqs.u1` appears after registering a subscriber with session `s1`. It should also confirm the stored user id after the store lambda runs, and that the preferences emitted from the catch path cannot be modified.